When the app is launched, the splash launcher opens the right home screen and finishes straight away, so the device attestation it starts never completes. The server asks for it, but the answer is never acted on. Attestation should still go through after the launcher is gone. The launcher test for each saved user type must also stay reliable, with no leftover attestation work spilling into later tests.

At the moment KSplashActivity observes SafetyNetUtil.getAttestationData() with itself as the lifecycle owner. LiveData only delivers to a started owner, and the launcher finishes in onCreate and is destroyed. So the observer is dropped before the server's reply arrives, and checkForDeviceIntegrity is never called. Tying the observer to the activity more carefully, for example removing it in onDestroy, would just lose the attestation on purpose. Instead I'm observing forever, ignoring values that are null or belong to another deviceId, and removing the observer once this device's answer is in. If that answer carries a nonce, it attests.

That makes theLauncherOpensTheHomeScreenOfTheSavedUsersType start real background work. I pin ANDROID_ID to "device-7" so the device id is fixed. Before each iteration I reset the LiveData to null, so the previous pass's value for the same device can't trigger the new observer early or meet the wait too soon. After destroying the launcher, I wait up to 20_000 for status "verified". Otherwise a post still pending at the end of the test would hold back every later one. SafetyNetUtilTest's startSession changes too: it only creates the launcher, asserts it is finishing, and destroys it, like a real launch.